The encoded size reported for BrandLeadApplicationAdditionalInfo seems too small whenever any field other than the brand lead token is set. It should count every field the message writes, so the size matches the bytes actually produced during encoding.

In encodedSize, the total is built across several lines, with each continuation line starting with a plus sign. Kotlin ends the statement at the first line break, once `value.unknownFields.size + STRING.encodedSizeWithTag(1, value.brandLeadToken)` is a complete expression. Each following line then becomes its own statement, a unary plus whose result is discarded. So size only holds the unknown fields plus tag 1, and yearEstablished, instagramHandle, faireValues, bigBoxStoreStockists and additionalNotes are silently left out. The code probably compiles with at most unused-expression warnings, which is why this is easy to miss. Anything that sizes a buffer or writes a length prefix from this value would be off.

My fix is to move each plus sign to the end of the line before, so the parser has to continue the expression. Wrapping the whole sum in parentheses would also work, but trailing operators are the usual Kotlin style and keep the layout nearly the same. Nothing else in the adapter needs to change. A test should fill in every field, including non-empty repeated lists, and check that encodedSize equals the length of the encoded bytes. It should also check that null fields and empty lists still add nothing.